When a reload is pending, reloadAds launches a coroutine class whose name, ReloadAdsIfNeeded, no longer says what it does. Use a name that says the coroutine resumes the reload from its parent continuation, and keep the Javadoc in agreement with it. Behavior stays the same.

Right now reloadAds checks pendingReload. If it is set, reloadAds clears it and launches ReloadAdsIfNeeded on the view-model scope through yy.c0_2.A with the arguments null and 3. After that it launches ConnectivityCheckAlt on every call. The name ReloadAdsIfNeeded suggests the coroutine decides for itself whether to reload. But the "if needed" check is already done by the pendingReload flag in reloadAds. The body probably just continues the reload from its parent continuation. So I'm giving the class a name that reflects that, ReloadFromParentContinuation, rather than adding logic or restructuring the launch.

The call stays the same: the same scope, the same constructor arguments (this, null) and the same trailing 3. The flag is still cleared before the launch. The Javadoc mentions the class by name, so I update that sentence too. The class declaration and any other references elsewhere probably need the same rename, and I still need to check them. A test should confirm two things. First, the first call with pendingReload set launches the reload and clears the flag, and later calls skip it. Second, ConnectivityCheckAlt still starts on every call.